The store constructors check their arguments for null through `rh.j_2` and its terse `f` and `a` calls. Nobody reading or debugging them can easily tell what those calls mean. Each null check should instead go through the standard Kotlin runtime intrinsics, so that it says clearly what it does. The failure behaviour and the parameter names it reports must stay the same.

Right now `ElvoVoStoreComponent`'s constructor calls `j_2.f` on `storeFactory`, `stateKeeper`, `elvoVoArgs` and `dispatchersProvider`, passing each parameter's name as a string. `intentDelegatesFactory` goes unchecked. The name `j_2` says nothing about its job, and the same pattern repeats across the other store hosts and factories. Some of them also use `j_2.a` for an equality check.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `rh.j_2`. Each `f` becomes `checkNotNullParameter`, and in the sibling files each `a` becomes `areEqual`. I'm not adding a project-local wrapper, because the standard intrinsic already has the exact contract the rest of the Kotlin-facing code expects. The set of checked parameters stays the same, and `intentDelegatesFactory` remains unchecked. The name strings also stay as they are. Some of them differ from the variable they describe, such as `configProvider` reported as "dispatchersProvider" in the other hosts, and I keep those too.

Several sibling files also move their `StateKeeper` import to the essenty one. This file uses `statekeeper.StoreStateKeeper`, which I leave alone, though it probably still needs a look. A test should pass null for each checked argument and assert that the message names the right parameter.